The ad callback classes in app.callbacks extend a local ContentCallback base from adcore and override onDismissed, onShowFailed and onShown. The app's ad handling expects Google Mobile Ads FullScreenContentCallback instances, so these callbacks don't fit it. They should become real Mobile Ads full-screen callbacks, and the interstitial manager should be picked up from the a3 package the rest of the code already uses.

Right now AdClearCallback extends adcore.ContentCallback. It switches on kind to either clear the ad held by a SplashActivity (kind 0) or by an InterstitialAdManager, and does this on both dismissal and failed show so a stale or broken ad is not shown again. FullScreenCallback follows the same pattern for the app-open manager: it nulls manager.ad and resets showing. Both import the adcore abstraction, and AdClearCallback also imports interstitial.InterstitialAdManager. The Kotlin handlers already import a3.InterstitialAdManager, which probably makes the interstitial package the odd one out.

I will swap the base class to com.google.android.gms.ads.FullScreenContentCallback and the failure type to AdError. I will rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, leaving their bodies and the kind/target pairing unchanged. With @Override present, any leftover old method name fails to compile, which catches mistakes. Keeping a thin adapter over adcore is the alternative, but it would just be a second layer to keep in sync. The load-callback sibling needs the same a3 import. The TranslateActivity extension properties in the handlers file are being dropped, so I should check that nothing still reads them. A test should confirm that dismissal and show failure each null the stored ad for both kinds, and that the app-open callback resets showing.